The in-game menu test for the settings case (social off, community guidelines link) runs against a platform the test assembles by hand. It sets the game features agent through SdkScreens and fakes its social data source with a reflective proxy that returns empty values. So it never checks the menu as the SDK really opens it, on the platform's own game features agent. The test should run against that real agent, with the device offline, and still show that the settings menu appears and opens the community guidelines. Sibling UI tests are moving to the same footing.

Today SettingsMenuTest builds its platform with SdkScreens.setPlatform. It passes stub agents for UserAgent, SdkConfigAgent and GameUserManager. It also passes a GameFeaturesAgent stub whose only answer is socialDataSource, a java.lang.reflect.Proxy over SocialDataSource that returns SdkScreens.nothing for every call. The @After hook clears that with SdkScreens.noPlatform. So the menu test proves that the menu works with a hand-faked social source. It does not prove that it works with the game features agent the platform really builds. That gap is the reason for the change: the U2 claim should hold on the platform's own agent.

I want the platform's real game features agent in the test, built around the user, config and user-manager agents. FeaturesPlatform gives me that through give, agent and drop. The other menu tests also drop their hand-made GameFeaturesAgent, and SocialMenuTest and DiscoveryHomeTest now run on backends built around the game features agent. That means the real agent reaches the network through the user agent's getGraphQLClient, and probably touches the SDK's storage database. I could stub getGraphQLClient to return canned data. For the settings case, though, the honest setup is an offline device. So I answer getGraphQLClient with a GraphqlClient whose execute always throws ApolloNetworkException named after the operation. Whatever the real agent fetches then fails the way a dropped network would. Social is off in this test, so nothing should need real data.

Because the real stack initializes, I call com.netflix.games.AppHolder.initialize with SdkScreens.app before giving the platform. I also add the Robolectric @Config with PlainDatabaseShadow and instrument com.netflix.nfgsdk.internal.storage.database so the database layer runs under the shadow. Teardown becomes FeaturesPlatform.drop, so no platform leaks into the next test. The SocialDataSource, GameFeaturesAgent and Proxy imports go away. The Apollo types, GraphqlClient, PlainDatabaseShadow, FeaturesPlatform and Config come in. The class doc is widened to say the menu opens on the platform's game features agent.

One edge case is that the offline client must fail every operation, not only the ones I expect. Otherwise an unexpected query could hang or return null data and mask the menu's behavior. The test should still pin down the same outcomes as before: opened as the SDK opens it, the menu is the settings menu while social is off, and its community guidelines entry starts ExternalLinkActivity. Those assertions remain as they are; only the platform under them changes.